Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, ProgressBar and the like. Those casts are redundant noise that clutters constructors and init code. The lookups should read cleanly without them, with behavior unchanged.

In the ScanBleAdapter ViewHolder constructor, each field (mTvDeviceName, mTvDeviceMac, mTvBleDistance, mBtnDeviceState, mProRssi) gets its view through findViewById on itemView, plus a manual cast. The same pattern appears in ProgressDialog, TopContainerLayout and ShowNumberSeekBar. Dropping the casts relies on findViewById being generic over the View type, so the assignment target fixes the type. That holds for the SDK level this project probably compiles against, but it is worth confirming compileSdk before relying on it. The fields' declared types do not change, so the inferred types match what the casts produced before.

I am only touching the findViewById casts. The LayoutParams cast in ShowNumberSeekBar comes from getLayoutParams and is a real narrowing, so it stays. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. There is no new behavior to test. A clean build and a quick run of the scan list and dialogs are enough.